The product library model reads and saves its category list from a store other than the device settings that the rest of the app uses for categories. A categories refresh done on one path is therefore not seen on the other, and the offline fallback can come back empty. The classification-tree fetch is also not written as a proper suspending call inside the coroutine-based refresh. The model should load, save and restore categories from device settings. It should fetch the tree without blocking, so that offline fallback and persisted categories stay consistent.

Today the `productCategories` getter builds a bare skeleton only after it tries `AppContext.catalogRepository.productCategories`. The refresh path has four steps. It builds the classification-trees URL with `UrlHelpers.combine` and fetches it through `DataServiceRequests.execute`. If `tree?.Trees` is null, it falls back to the repository. On success it writes the rebuilt list back to the repository. On any `POSException` it restores the stored list first and rethrows only when the exception is not a `POSNetworkException`. Categories are meant to live in `AppContext.deviceSettings.categories`, so I am pointing all four reads and writes there. I am not adding a sync between the two stores, because keeping two copies is how they drift apart in the first place.

The fetch runs inside the suspending refresh. I want it to go through the suspending await helper in the dataservices package and keep the same `ApiRequest` and the same cast to `ClassificationTrees?`. For the URL helper I am importing the combining class under the `UrlHelpers` alias, which leaves the `combine` call sites as they are. It is unclear why that class is named `MessageFormatter`. Once the fetch moves, the `DataServiceRequests` import may be unused, and that still needs a look.

The interface now exposes `productCategories` as a `MutableList<Category>` property and `productCategoryAllProducts` as a nullable property. The class getter should fit that shape, but I still need to check that the overrides line up. The edge cases stay the same. An empty stored list still leads to the "all products" skeleton. A null tree restores the stored list without throwing. A non-network error leaves a usable list before it propagates.

A test should check four things. A successful refresh persists to device settings. A network failure returns the stored categories. A non-network failure rethrows with the list restored. An empty store yields the skeleton.